The documents screen's click listener no longer fits the rest of the files screen. FilesActivity now exposes its shared selection-state object, spacingDp, as a KeyProtoDispatcher, but the listener still declares it as the old SpacingConfig type. It also gets the activity's coroutine scope from the in-house ActivityScopes helper, while the images screen has moved to the standard AndroidX lifecycle scope. Bring the listener in line with both, so the screen builds again and its background delete work is tied to the activity lifecycle in the same way as the other screens. Back, delete and select-all should behave exactly as before.

FilesClickListener switches on clickIndex. Index 0 calls onBackPressed. Index 1 sets ImagesActivity.pendingCount to 4, gathers the selected entries from SplashActivity.deletedItems and calls MediaFileUtils.launchInBackground. It passes a FilesUiAction with index 1, which shows the shimmer, then a DeleteFilesTask, then a SaveNavigationAction, and the last two share the same message and counter objects. The default branch sets the title to the deleted-items count and stores the same string in FilesActivity.selectedCountText. Several branches also read FilesActivity.spacingDp into a local typed SpacingConfig. FilesActivity now declares that field as a KeyProtoDispatcher with kind 23, so each of those assignments is a type mismatch. FilesUiAction already uses the new type, and the delete action calls setSelectionMode on it.

I'll change the import and the three local declarations to KeyProtoDispatcher. The locals are never read, and I could drop them. I'll keep them for now, because reading the companion field may matter for initialisation order, and removing them is a separate cleanup. For the scope I'll use LifecycleOwnerKt.getLifecycleScope(this.activity), the same call ImagesClickListener now makes. I won't write a wrapper around ActivityScopes, so both screens get their scope the same way. Probably ActivityScopes.lifecycleScope already returned the activity's lifecycle scope, but I still need to check that it cancelled on destroy in the same way. If it did not, in-flight deletes could now stop when the user leaves the screen.

ActivityScopes and SpacingConfig may have other callers in the files not shown here, so I need to search for them before removing either one. A test should check three things. Index 0 calls onBackPressed. Index 1 launches the work with the same message and counter objects passed to both DeleteFilesTask and SaveNavigationAction. The select-all branch writes the item count to both the title and selectedCountText.